The report screens and the other request-building code refer to request bodies through the unclear type n.i0 and its terse factory methods, not through okhttp3.RequestBody. The wanted outcome is code that uses the standard OkHttp request body API, so it is readable and maintainable.

Today ReportPopup fills a LinkedHashMap with four text/plain parts: userStringId, position, type and content. Each part is made with i0.d and a text/plain media type (the type part through a local textPlain holding MediaType.get("text/plain")), with position and selectedType turned into decimal strings. The map then goes to CallbackManager.requestToggle. The unclear i0 type and its one-letter methods hide what is really built, which is a plain RequestBody from a media type and a string. I will switch the import to okhttp3.RequestBody and call RequestBody.create(MediaType, String) in place of i0.d. I will keep the part names, their insertion order, the text/plain type and the string conversions exactly as they are, so the request the server gets does not change.

This only compiles if the rest of the code agrees on the type. ReportActivity, StringUtils.appendAndPut, PayloadContract, VideoApi.postForm with its @PartMap, UploadPhotoPresenter, EditInfoView and the two interceptors all move to RequestBody, or to MultipartBody.Builder for the avatar upload. EncryptInterceptor now calls contentType() and writeTo(buffer), and because writeTo can throw IOException, a() must declare it. I still need to check what requestToggle takes, since the map here is raw. A test should confirm the four parts, their order, the text/plain media type, and that position 3 is sent as "3".